The shared progress dialog is created once and then reused for every later call to showProgressDialog, even when the call comes from a different screen. After the first screen goes away, the dialog stays tied to it, so later screens either show no progress or fail. Each screen should get a working progress dialog.

Right now showProgressDialog builds a ProgressDialog only when mProgressDialog is null and reuses it from then on. A dialog belongs to the Context it was built with, so once that activity is finished, later callers from other screens are handed a dialog whose window belongs to a dead activity. This probably keeps the old activity in memory and can throw when the dialog is shown. The reuse itself is fine when the same context calls again. I'll keep the single static dialog, remember the context it was built for, and build a new one whenever the caller passes a different context. That avoids a per-context map, which would keep even more dead activities alive.

The comparison is by identity, which matches how activities are passed in. Some problems remain. The old dialog is dropped without being dismissed if it is still showing on the previous screen. Storing the context statically still holds the most recent activity. Whatever hides the dialog still needs a look to confirm it acts on the current instance. A test should check that two calls with the same context reuse one dialog, and that switching contexts creates a new one bound to the new context.